In the query result grid, a cell value set through the table model does not show until something else repaints the table. Also, when a result is paged, fetching a cell's full data (binary or large values) reads the wrong result-set row for any page after the first, and moves the shared cursor, so the next page continues from the wrong place. Both need to work correctly.

The setter in the table model writes into the row list but never notifies listeners, so the JTable keeps painting the old value. Calling fireTableCellUpdated with the same row and column fixes this. A test can pin it down: after setting one cell there should be exactly one TableModelEvent, with first row 0 and column 1 for a change at (0, 1).

retrieveData is the harder part. It treats its row argument as an absolute result-set position and calls absolute(row). By the existing comment, this moves the shared cursor on purpose so that paging in ResultCapListener resumes from that row. That is wrong once a later page is shown. The row the user clicked is relative to the rows displayed, and paging should resume after the current page, not at the fetched cell.

I could keep a separate page offset in the model, but that is extra state that must stay in step with the paging code. Since the rows shown end at the cursor, I can work the offset out from the cursor itself. The cursor sits either on the last row read or after the last row. If isAfterLast is true, I step to last() first. I take end from getRow, move to end − getRowCount() + row, read the data, and then put the cursor back with afterLast or absolute(end). This assumes the model holds exactly the rows of the current page ending at the cursor. The paging code probably guarantees that, but it still needs a look. I also need to update the javadoc to say the row is 1-based among the rows shown.